The Gson adapters in this SDK package declare their serialize and deserialize methods with a FlagProvider parameter from app.analytics, and they write every Gson type by its fully qualified name. That is not the signature Gson expects for serializer and deserializer callbacks, so the adapters do not line up with the library. Also, StatsJsonAdapter reads its JSON back as StorageInfo, though the data (available, total, threshold) describes memory. I want the adapters to match Gson's real callback signatures, to read cleanly, and the stats adapter to produce the memory info type.

Right now StatsJsonAdapter's serialize takes an Object, a Type and a FlagProvider and returns a com.google.gson.JsonElement. It returns null for a null SnapshotSource. Otherwise it builds a JsonObject with "available", "total" and "threshold" taken from getStartBytes, getEndBytes and getElapsedMillis. Its deserialize casts a non-null element to JsonObject and wraps it in new StorageInfo. Gson passes a JsonSerializationContext to serialize callbacks and a JsonDeserializationContext to deserialize callbacks, not some analytics FlagProvider. So the third parameter has the wrong type, and the FlagProvider import is probably wrong here too.

I'll swap the third parameter for the matching Gson context type in each method and import JsonElement and JsonObject so the inline fully qualified names go away. I'll keep the parameter name flagProvider, because it isn't used and renaming it adds noise. Since the fields are memory readings, deserialize should build MemoryInfo instead of StorageInfo, and the class comment needs the same fix. The null handling and the ClassCastException on a non-object element stay as they are.

The same signature fix applies to the other adapters in the package, such as SpeedTestJsonAdapter, CellInfoSerializer and VideoTestRequestSerializer, so all of them agree. JsonTypeAdapter itself probably also has to declare the Gson context types, or these overrides won't compile. I still need to check that MemoryInfo has a constructor that takes a JsonObject. A test should pin down three things: a null source serializes to null, and the three keys appear with their long values; a JsonObject deserializes to a MemoryInfo instance; and a null element deserializes to null.